Since a tap on a message now opens the bubble's menu, that menu is easy to reach, but some of its entries break. Choosing a reminder preset, or confirming deletion with or without "for everyone", fails the moment the menu hands the choice back. The callbacks should receive exactly the value the menu gives them, so that reminders and deletes from the bubble menu work.

BubbleContent adapts the bubble's long-press menu to DropdownMenuContent. It wraps every callback in m3.a_2 or m3.c_2, and the two one-argument callbacks, onReact and onSelect, are bridged with `it as String`. That cast is the problem. The menu's presets give onReact a reminder time as a Long and give onSelect a Boolean saying whether to delete for everyone, so `it as String` throws on every pick. The declared Kotlin types, (String) -> Unit, don't match what actually arrives. It probably went unnoticed because the menu used to be behind a long press. Now a plain tap opens it when nothing is selected, so the failure sits on a common path.

I could retype both parameters to (Long) and (Boolean), but callers pass these lambdas through with their current signatures and the other end is untyped anyway. So I keep the signature and forward the raw value with an unchecked cast to (Any?) -> Unit, under @Suppress("UNCHECKED_CAST"). I'll update the KDoc to say plainly what the presets hand over, so the String in the signature doesn't mislead anyone. Whoever receives these callbacks must then read a Long and a Boolean, which still needs checking at the call sites. A test should open the menu with a tap, pick a reminder preset and a delete option, and assert they take effect without a crash.